The ad rotation code is hard to maintain because its names do not match what the values mean. Fields such as orientation, marginTop, marginBottom, downloadProgress, appId and position, and accessors such as getStatus and getTitle, actually hold display time, show-report delay, post time, the boutique flag, the click URL, the ad kind, the sort metric and the ad name. The parser's locals are just as misleading. Please give these values names that describe what they are, across the rotator and the classes that share them, without changing parsing, timing, reporting or click behaviour.

Right now parseAdItem splits an item on "|" and fills locals whose names misdescribe the fields. sta[2] goes into adType but is checked as 1 or 2 and passed to init in the slot the rest of the code treats as the ad kind. sta[3] goes into position but is really the creative type. sta[4] is adMode, the download type. sta[6] is adVID but is the click URL. refreshT, showT, animationT and logoIcon are the display seconds, the show-report delay, the post time and the metric used for sorting. The AdController fields that receive these values have names like orientation, marginTop, marginBottom and downloadProgress, which say nothing about their use. The rotator then computes nextDelay and timeoutDelay from orientation and marginTop, and the click handler sends appId as "Url" and marginBottom as "PostTime".

Every reader has to reconstruct this mapping by hand, and the mismatches invite bugs. A check like ad.position==2 in the click path reads as a layout question, but it really decides whether a kind-2 ad posts its click. So I rename the values at the source, the AdController fields and accessors: kind, clickUrl, displaySeconds, showReportSeconds, postSeconds, showBoutique, getMetric and getName. Then I follow every use. I could add comments at each site or put aliasing getters over the old fields. That would leave two vocabularies in the code, and the comments would drift, so a straight rename is cleaner.

The hard part is keeping the argument order to init exactly as it is. Renaming locals on both sides of a long positional call makes it easy to swap two ints. I will check that sta[2] still reaches the slot that becomes kind, sta[3] the creative-type slot, sta[6] the click-URL slot, and sta[0] and sta[1] the name and title. I also need to look inside AdController.init to confirm which parameter lands in which field. My mapping of position to kind and appId to the click URL is probably right, but I infer it from usage. The log messages still say "strShowDown", "ckeckShowDowning" and "bShowTitle". I leave that text alone so anyone grepping logs is not surprised, and only the variables they print change.

Behaviour at the edges has to stay the same. Items with fewer than 11 fields are dropped. A non-integer sta[3] or a kind or download type outside 1 and 2 returns early. The show-report delay is clamped to the display time when it is greater or equal. The timeout remains the smaller of showReportSeconds and displaySeconds in both the show path and the rotation loop. Fields 11 and 12 keep their default of true when absent. Field 15 sets hideNotification only when it equals 1. The selection sort stays highest first by the same value, now read through getMetric.

Other files use the same fields. PutTask and TimeoutReportTask test kind instead of position and pass getName to the timeout report URL. BannerTouchListener reads showBoutique for the boutique tap area. AdBannerController's parser gets the same treatment for its config and ad records. Anything else that touches the old field names needs a search through the project, since a missed reference will only show up as a compile error.

A test should parse a known item string and assert that kind, creative type, download type, click URL, display seconds, show-report seconds, post seconds, metric, showBoutique and hideNotification hold the expected values. It should include one case where the report value exceeds the display value and gets clamped. It should also check that the scheduled next and timeout delays equal displaySeconds and min(showReportSeconds, displaySeconds) times 1000. Finally, it should check that a kind-2 click with postClickEnabled off yields IsPost 0, and that sorting still orders ads by metric, highest first.